The login screen's dialog for when "remember password" is off no longer builds against the updated server and login library. It must compile again and keep storing the same username, password, remember flag and guest flag before it signs in.

The closure writes the username and password onto `selectedServer`. It stores the remember flag as the string "1" or "0". For QGenie servers only, it sets the guest flag to true when the username is "guest" and to false otherwise. Then it calls `serverlogin()`. The flags are set with Kotlin property syntax. The server class now appears to expose `setRememberPassword(String)` and `setIsGuestLogin(Boolean)` as plain methods, while `isRememberPassword()` is imported elsewhere as a function from the login process package. Probably the getter and setter names or types no longer pair into a property Kotlin can assign to, so these assignments fail.

I'll call the setters directly and keep the logic exactly as it is. That means "1"/"0" stays a string, and non-QGenie servers keep their previous guest value. The other call sites that use this API also need updating. A test should confirm that after the dialog the remember string matches the choice. It should also check that on QGenie the guest flag follows the username, that on other servers it is untouched, and that login is still triggered.